The packet dispatcher that decodes server commands no longer builds. The classes it writes into have been reworked: the currency names live in a different settings holder, the level, chat-bubble, item-icon and price-table fields use a shared frame/layer-style naming, the main screen and several screens and records were renamed, and a few game-action callbacks now have new names. The dispatcher still uses the old names everywhere. It needs to compile against the current classes and keep decoding every command exactly as it does now, so that login, player lists, the shop, items and chat keep working.

Right now CommandDispatcher's big switch on p.command reads each packet field by field from p.stream() and puts the values into session and player objects. Those objects still use the old names. Currency is the holder for coinName, goldName and extraText. A player's levelInfo has level and progress, and chatBubble has bubbleId and bubbleType. Items carry a slot with index, value and kind. Match info has priceTable.amount and unit. Messages and prompts go through GameState, and commands the dispatcher does not handle are passed to notifier.onPacket. The surrounding code has moved on. Other handlers now implement handlePacket(Packet) and read p.command and p.stream(). GameActions calls the main screen va and uses CommandDispatcher.getInstance().notifier. So this file is the one left behind.

The cause is simply stale references. I want the smallest fix that matches the current names and leaves the wire format alone. Each readByte, readShort, readInt and readUTF has to stay in the same order and go to the field that now plays the same role. The mapping is: levelInfo level and progress become primary and tertiary. chatBubble bubbleId and bubbleType become frameIndex and layer. slot becomes icon, with index, value and kind turning into frameIndex, layer and col. priceTable amount and unit become frameIndex and layer. Currency becomes Config. GameState uses, including dialogBox, activeOverlay, showMessage and formatNumber, become va, and the old textBox becomes va.auxScreen. The records become uy, ux and RoomInfo, and RoomListScreen2 becomes uz. FontRenderer.describe becomes format. The short names va, uy, ux and uz are unclear, but they are what the rest of the code now uses, so I follow them rather than add aliases.

The GameActions callbacks are the riskiest part. onItemEvent, onFrameData, onBuyAlert, onItemsUsed and onChannelMessage now appear as sendAvatarData, sendPacketTyped, readRecordAlert, onChatList and onChatRoute. Those names do not obviously describe receiving server data, so I still need to check that each target takes the same argument types in the same order. Java evaluates arguments left to right, so the inline reads stay in stream order. But if a parameter order has changed, values would be handed over swapped with no compile error.

Some edge cases need care. In command 94 each duplicate entry shares the same icon object as the original, as it shared slot before, so changing one changes all the copies; I keep that as is. In the player-info case I stop assigning to stringBuffer while building the message. I need to check whether that local is then unused or read somewhere else. Command -2 still only overwrites the coin and gold names when the string is not empty, and it reads extraText only when bytes remain. The loops that run while available() > 0 keep their conditions.

Beyond this file, I need to confirm a few things. Config must expose coinName, goldName and extraText as assignable statics. The type of notifier must have handlePacket. uz.getInstance() must still have roomLevelNames. ItemInfo.icon, MatchInfo.priceTable and chatBubble must all have frameIndex and layer as the widths being assigned (short into frameIndex, byte into layer), or I may need casts.

A test should feed byte fixtures for commands -2, 0, the player-list commands, 35, 44, 71, 75, 81 and 94 into the dispatcher. It should then check the values that land in session, player and item fields, and check that the stream is fully consumed, which shows that no read was dropped or reordered. A separate check should confirm that an unknown command reaches the notifier's handlePacket.